The bottom-sheet and socket listeners that work with the real-time tracking screen are hard to read. They refer to the fragment through an import alias, MapFragment, so its real class name, RealTimeTrackingFragment, never appears, and they hold the dialog and fragment in fields named bsd and f. Anyone reading FriendLocationClickListener, ChatOpenClickListener or SocketEventHandler has to work out what those names mean. I want these classes to use the fragment's real class name and clear field names. Nothing the user sees should change: centring on a friend, the distance text, the toast and opening chat must all work as before.

Today FriendLocationClickListener imports app.ui.RealTimeTrackingFragment under the alias MapFragment. It keeps the BottomSheetDialog as bsd and the fragment as f. When the friend is tracking, it dismisses the sheet and returns early if currentLocation is null. Otherwise it animates MapFragment.googleMap!! to the friend at zoom 14. If f.hasMyLatLng is true, it writes the distance in km into f.binding!!.distanceText using the "#.###" format. When the friend is not tracking, it shows a toast built from f.context and f.resources. ChatOpenClickListener and SocketEventHandler use the same alias and the same short names.

The problem is only naming. The alias hides the real type, so searching for RealTimeTrackingFragment misses these uses. The one-letter fields make a long onClick hard to follow. I considered renaming the fragment class to MapFragment so the alias could go away, but that change spreads well beyond these listeners and the alias adds nothing. So I drop the import alias, refer to RealTimeTrackingFragment directly, and rename bsd to bottomSheetDialog and f to fragment. SocketEventHandler is in package app.ui, so it needs no import. The other two listeners can also drop it only if they are in the same package, which is probably true but needs a check. If not, they need a plain import instead.

The constructor parameters are private vals, so callers that pass arguments by position are unaffected. Any caller that passes them by name (bsd =, f =) would break, so I need to search the call sites, probably where the bottom sheet is built. I keep each body exactly as it is, including the bare RealTimeTrackingFragment.googleMap statement at the top of each onClick or call, the !! dereferences and the order of dismiss calls. A rename should not change behaviour.

Compilation is the main check. A test should still confirm the behaviour stays the same. For a tracking friend with no location, the sheet dismisses and nothing else happens. With a location and a known fix of mine, the camera moves and the distance text is set. Without a fix, no distance is shown. For a friend who is not tracking, the toast appears. For chat, the intent extras are unchanged and the sheet is dismissed after launch.